In the Robolectric app-start tests, pressing the phone's back key doesn't behave as it does on a device. When a screen leaves back handling to Android, the activity should be finished through its own finish(), so that any override of finish() runs. The tests can then check what happens when the user backs out of a screen.

The test file already has a custom shadow, PhoneMediaPlayer, registered through @Config on AppStart. Activity has no custom shadow. As I understand it, Robolectric's ShadowActivity handles onBackPressed in a way that skips an activity's overridden finish(). Any cleanup or result logic the app puts in its finish() override then never runs when a test presses back. The test no longer matches the phone. I'd rather correct this in one shadow than have each test call finish() by hand, because the back key is the thing under test.

I'll add a PhoneActivity shadow that extends ShadowActivity and uses @Implements(Activity::class). It grabs the real activity with @RealObject and implements onBackPressed by calling activity.finish(), so virtual dispatch reaches the override. Screens that handle back themselves probably never hit this path. The shadow has to be added to AppStart's @Config shadows list next to PhoneMediaPlayer. A test should press back on a screen that overrides finish() and check that the override's effect is seen.